The App Library and the side search panel are out of step with each other and with the home screen. If I launch two apps, hide one of them, and then open the App Library, the Suggestions header still reports two apps while only one icon is shown. Other headers can drift the same way. Library icons should also be exactly as tall as an app cell on the desktop. In search, holding a result should open the same app popup used elsewhere and close the search, just as tapping a result does. Headers that miscount and gestures that behave inconsistently make the launcher feel broken.

In `Database.getCategoryAppCount`, the two special categories get counts that ignore hidden items. Suggestions (type 101) counts `DISTINCT package` over all launches, and recently added (type 100) counts every row in the app categories table. Both are then capped at `SPECIAL_CATEGORY_SIZE`. Only the ordinary categories exclude items whose state is `Gone`. If I launch Alpha and Beta and then hide Beta, Suggestions still reports two while the library draws only Alpha, because the library shows no hidden apps.

Excluding hidden apps from the special counts is not enough if the cap stays on the outside. The library probably takes the top entries first and then drops the hidden ones, so "count the non-hidden apps, then min with the size" can still disagree with what is drawn once more apps exist than fit. I will make the query mirror the selection. For Suggestions, the packages are grouped by package, ordered by launch count and latest launch time, then limited. For recently added, the newest rows by `rowid` are limited. Hidden apps are excluded after that, and no outer cap is needed. Launch rows carry only a package, so the suggestion case matches hidden items by package alone, while the category cases also match the class. I should still check that the ordering and limit match how the library actually builds these sections, or the numbers will drift again.

On the test side, `SidePanelsTest` gets a scenario that reproduces the problem. It installs Alpha and Beta, clicks both from the dock so they are recorded as launches, and opens the library. It then long-presses Beta's icon, chooses the hide row, and confirms the dialog's positive button. After idling the main looper, it asserts that the first header reads "Suggestions (1)". It then walks the category container, where headers and icon grids alternate, and checks that every header ends with its grid's child count. That general loop covers any category, not just the special ones.

The library-icon check is small. It takes the desktop's current `CellContainer` and asserts that the Chess icon's height equals the page height divided by its rows. The integer division matches how the cells are sized, which I should confirm so the assertion is not off by one pixel.

For search, holding a result should reuse the app popup and close the panel. The new test types "be", long-presses the first row of `rvApplications`, and expects `svContent` to be `GONE`. It then picks the share row and checks that the chooser's inner intent carries text ending in `?id=org.example.beta`. The `longPress` and `clickRow` helpers from `AppItemPopupTest` keep this consistent with the popup tests. The search panel probably now closes through a posted step rather than synchronously. So both existing assertions that the search closes after a click need a main-looper idle before they check visibility, and I will add one to each.

What the tests must pin down is that header numbers equal drawn icon counts after hiding, that library icon height equals a desktop cell, and that a long press on a search result both opens the popup and closes the search. The close happens before the share row is used.